The class `UnClaimProcess` is generic over `T extends Item & HardwareDescriptorable`, so its item is already known to be hardware-descriptorable. Even so, every time the code reaches the hardware descriptor it first casts the item to `HardwareDescriptorable`. These casts add noise, make the long boolean checks hard to read, and hide the fact that the type bound already makes the method available. The code should read the descriptor directly through the item while behaving exactly as it does now.

`UnClaimProcess` declares `T extends Item & HardwareDescriptorable`, and `item` is probably typed as `T`. That means `getHardwareDescriptor()` can already be called on it without a cast. The code still writes `((HardwareDescriptorable) item).getHardwareDescriptor()` in several places: the child-product check that reads `getProduct()`, `isFakeProduct()`, `isBatteryPowered()`, and the logging and MAC comparison in the discover receiver's `onReceive`. `isFakeProduct()` makes three casts in a single expression, which is the hardest spot to read. I will drop each cast and call `item.getHardwareDescriptor()` directly.

At runtime the cast is a check against a type the bound already guarantees, so removing it changes nothing. I am leaving the `item.isHardwareDescriptorable()` guards alone. They are runtime flags on the item and may not always be true even though the static type allows the call, so they still need to gate the child and fake-product checks. The existing null check on the descriptor in `isFakeProduct()` stays. The child check and `isBatteryPowered()` still have no null check, as before.

The field must actually be declared as `T`; if it were `Item`, the calls would not compile. Compiling settles that. The receiver is an inner class, so `item` resolves to the enclosing instance's field just as it does now. No other file needs to change. There is no behaviour to pin down with a new test, but the current unclaim tests should be run afterwards. They should still cover the fake-product rule (product ID 2, vendor 30), the battery-powered lookup, and matching a discovered MAC address to the item.